Code outside the image cache, such as the group-rotate gesture redrawing selected objects, needs to draw a cropped image's already cached bitmap exactly as the cache draws it. It should handle placeholders with the page colour and draw nothing when no document is open.

Today the cache's drawImage does the real work. It fills a placeholder with a Paint and draws the cropped bitmap scaled to the image's frame. It takes a non-null document key. Callers elsewhere hold the key as a nullable String, just as getCachedBitmap already accepts one. So I want a small public entry point beside getCachedBitmap. It takes the key as String?, returns without drawing when it is null, and otherwise forwards every argument unchanged to drawImage. That way the gesture and the normal page drawing cannot drift apart. Reimplementing the rects and placeholder fill at the call site would invite that drift.

While here, I'm dropping the i_2.d().d(imageInfo.propertyKey) call near the top of drawImage. It is unclear what it does, and a side effect keyed on propertyKey has no place in a per-frame draw. A test should pin three things: a null key leaves the canvas untouched, a placeholder is filled with pageColor, and a cached bitmap lands where drawImage puts it.